The slide pager adapter, like several other classes in the project, casts the result of every findViewById call even though the compiler already infers the view type. The redundant casts add noise and lint warnings. Remove them without changing how slides inflate or display.

In instantiateItem, The_Slide_items_Pager_Adapter inflates R.layout.the_slide_item and looks up slide_image and slide_title with explicit (ImageView) and (TextView) casts. With a generic findViewById, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint probably flags them. I can drop the casts and keep the typed local variables. The declared type alone tells the compiler what to infer. Runtime behaviour does not change. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere. In ContentActivity the pager and button lookups need it, and the fully qualified android.os.Handler can become a plain Handler, which probably needs an import to be checked. In PaymentActivityTest the (ViewGroup) cast on ln_des_1 can go, which is probably fine only if that field is already declared as a ViewGroup subtype. No new test is needed, because existing tests that inflate these views already cover the behaviour.